The adapter view base class is full of unexplained magic numbers. The constructors set the selected and next-selected item ids to a raw -9223372036854775808L literal, and the accessibility dispatch compares event types against bare 8 and 4. A reader has to know the long range and the AccessibilityEvent constants by heart to follow the code, and the comments explain the numbers instead of the intent. Make these spots read in terms of the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

Today each of the three PLA_AdapterView constructors sets selectedItemId and nextSelectedItemId to -9223372036854775808L. A comment says Long.MIN_VALUE stands for no selected item id, so the literal is exactly that value written out in digits. In dispatchPopulateAccessibilityEvent, an event whose type is 8 is rewritten to type 4 before the selected view fills it in. In AccessibilityEvent, 8 is TYPE_VIEW_FOCUSED and 4 is TYPE_VIEW_SELECTED. So the logic already means "report focus as selection", but the numbers hide that.

I am replacing the literals with Long.MIN_VALUE and with the two AccessibilityEvent constants. These are compile-time constants with identical values, so the generated behaviour stays the same. I am rewording the accessibility comment to state the intent, since it no longer needs to decode numbers. I am not adding local constants or a NO_ID-style field. The platform names already say what they mean, and a new field would be one more thing to keep in sync. The repeated constructor bodies could be folded into a shared init method, but that is a separate restructuring and not what this cleanup is about.

The same kind of cleanup is happening in the city list adapter. There, pinned-header states and setVisibility arguments become named constants such as PINNED_HEADER_GONE and View.GONE. Other places in this class that compare against the no-id sentinel, or use similar literals, probably deserve a look so the file stays consistent. Because the values are unchanged, a test only needs to confirm that a fresh view reports Long.MIN_VALUE as its selected item id. It should also check that a focus accessibility event is still turned into a selection event.